The homepage note editing and display code is hard to read because many local names say nothing about what they hold. Examples are `photo_cache` for a draft JSON string, `kNoteInfos` for a source note, `homepage_item`, `tempAttachOptionInfoList` and `fixedValue`, plus a misspelled `setBimtapBox`. Anyone touching the draft restore, the upload-copy loop or the adapters has to decode these names first. The names should describe their contents so the code reads plainly, and the app's behaviour must stay exactly the same.

In the edit activity, the string read from `PreferenceUtil` under "travels_compile_data" is named `photo_cache`. It is actually the whole serialized `CLHomePageReleaseRequestModel` draft, title and notes together, not a photo cache. When saving, the title is first put into a throwaway `str` and then passed to `setMainTitle(str + "")`. The loop that builds `submitList` names each source element `kNoteInfos`, right next to the fresh `noteInfos` copy, so the two are easy to mix up. The comments around them already explain the intent: the title goes back at index 0, and the copies are kept separate so that path rewriting during upload does not change what the adapter shows. The names just don't match those comments.

I want a rename-only pass. I'll use `draftJson` for the preference string and `source` for the loop element, and I'll inline `str` into the `setMainTitle` call, keeping the `+ ""` because it turns a null title into "null" instead of null. Every call, key and ordering stays the same. The same cleanup belongs in the sibling files. Both adapters use `homepage_item`, which becomes `item`. The news activity uses `tempAttachOptionInfoList` and `tempHeaderOptionInfo`, which become `notes` and `titleItem`. The project item fixes `setBimtapBox` to `setBitmapBox` on both overloads and their call sites, renames `fixedValue` to `minImageCount`, and renames `currentId` to `focusedId`. The upload callback gets real parameter names.

There's no behaviour to test beyond the existing flows. Still, a quick check is worth doing: saving a draft and restoring it should give back the title at position 0 with the same notes. Submitting should leave the adapter's items unchanged after upload.